The article class now uses English field names (code, longCode, commercialCode, description). The single-match branch of the article search response handler still reads the old Italian names, and it calls the old location-loading method name. The handler should build the same display text and load locations under the new names.

When the search returns exactly one article, the handler shows the trimmed long code in quantityLabel. It then builds the display text from the trimmed commercial code, adds " - " only if that code is non-empty, appends the description, and calls ShowArticoliActivity.loadLocations with the article code. The elements of articleDetails probably have the same type as the renamed Article class, which now exposes longCode, commercialCode, description and code. If so, codLungo, codCommerciale, descrizione and codice no longer resolve.

I want a pure rename here. The trims, the separator rule and the early return stay as they are. I also switch the call to loadArticleLocations, which still needs a look to confirm it exists with the same (activity, code) signature. I should also check other readers of those fields. A test should pin down "X1 - Widget" versus plain "Widget" for an empty commercial code, and confirm that locations load with the article code.